The root entity sequence resource no longer builds against the current type-mapping, store-provider and query-context APIs, which are reached through accessor methods and a renamed factory rather than the members it uses today. It also fixes its entity type name once during construction, which makes the open `type` property awkward for subclasses to override. Bring it in line so the module compiles and behaves as before.

Today the class reads `typeMapping.superType`, `provider.currentStore` and `EntityQueryContext.new`. The surrounding code now exposes these as `getSuperType()`, `getCurrentStore()` and `new_`, probably because they are plain methods rather than Kotlin properties and `new` clashes with a keyword on the other side. So I switch each call site: `getBaseType`, `getAll`, `getElementById` and `getQueryContext`. This is a mechanical fix in the same spirit as the neighbouring renames from `getQueryEngine()` to the `queryEngine` property.

The less mechanical part is `type`. It is an open val with a backing field assigned in `init` from `XodusDatabase.getName(this.typeMapping.superType.first)`. A subclass that overrides it still gets the base field written during construction, and base code that reads `type` there sees an override that is not yet initialised. I would rather make it a computed getter and drop the assignment from `init`. Then overrides replace it cleanly, and nothing depends on construction order beyond `typeMapping` already being set. The cost is recomputing the name on each `getAll`, which looks cheap. A test should check that `getAll` queries the super type's entity name with the default mapping, that a subclass override of `type` is the one used, and that `getElementById` still resolves ids through the current store's session.